The home menu fragment has stopped compiling against the reworked media classes. The bucket type now carries a type parameter, and the HAL content task no longer accepts image fetcher or JSON data through property assignment. The fragment needs to build and behave as before: rows still load with the right image fetchers and filters, radio still posts its raw JSON filter, and opening a bucket still prefers its season link. Separately, the "more" control on the series row does nothing when tapped, unlike the other rows' "more" controls. It should respond like the rest.

Right now the fragment configures each row's content task by assigning to `imageFetcher` and, for radio, to `jsonData`. It also overrides `onBucketItemClick` with a raw `MediaBucket` parameter and reads the season link through `getOptionalSeasonMediaLink()`. The neighbouring classes are moving to a generic shape. `RRAsyncHALContentTask` is being referred to as `RRAsyncHALContentTask<*>` elsewhere, adapters' `add` takes `List<*>`, and the recordings click listener receives `MediaBucket<ProgramMedia>`. Against that shape, the fragment's current calls no longer line up.

I am fixing the call sites rather than bending the task and bucket classes back. The task probably now exposes `setImageFetcher` and `setJsonData` as plain methods, so Kotlin no longer offers them as synthetic properties. I will call them directly at every place a task is built: the bucket rows, the radio row, the recordings row and the bucket query row. `setFilter` is already a method call, so it stays. For the radio row the comment still holds. The filter goes as raw JSON to the `xrtv_query` link instead of through `setFilter`, so only the form of the `setJsonData` call moves, not what is sent or where.

On `MediaBucket`, the listener override has to match the interface's parameter type. I am using the star projection, `MediaBucket<*>`, because this fragment handles buckets of several media kinds. It decides what to open by checking the first entry of `topHitList` for `RecordingProgramMedia` or `ProgramMedia`, and that `is` test works fine on a star-projected element. The season link now reads as the `optionalSeasonMediaLink` property. The logic stays as it was: if that optional is present it is cast to `Link` and used, otherwise `mediaLink!!`. The existing hazards remain and I am not touching them here. An empty `topHitList` throws on `get(0)`, and a bucket with neither link would throw on the `!!`.

The series row's "more" view was never in `viewIds`, so no click listener is attached to it. Adding `R.id.moreSeries` to that array fixes the attachment. The loop skips IDs missing from the inflated layout, so layouts without that view are unaffected. What still needs a look is the fragment's `onClick`. It has to handle `R.id.moreSeries` and open the series listing the way `moreMovies` and `moreArchive` open theirs. Otherwise the listener is attached but the tap falls through to nothing.

Beyond this file, the adapters and the recordings list fragment have to agree with the same types. That means the `List<*>` casts in `add`, the `RRAsyncHALContentTask<*>` fields, and `setChannelImageFetcher` on the recordings adapter. I should also grep for any other caller that still assigns `imageFetcher` or `jsonData` as a property, or names `MediaBucket` without a type argument. The project won't build until all of those agree.

A test should pin down a few behaviours. Each row's task gets its fetcher: `fetcher` for bucket rows, `channelImageFetcher` for radio, `recordingImageFetcher` for recordings. The radio task's JSON data equals the filter's string form. `onBucketItemClick` picks the season link when it is present and the media link otherwise, and routes to the program activity when the first top hit is a program or recording. Finally, tapping the series "more" view triggers the same kind of navigation as the other "more" views.